The command classes spell out the fully qualified chat component type every time they build a message. VarCommands and ZoneCommands do this for success, error and list output, even though other chat types are already imported. The same habit of inline fully qualified names shows up in the mod's tick and login handlers and in a couple of client screen classes. It makes the code noisy, hard to scan, and inconsistent with the imports at the top of each file.

Every message and behaviour should stay exactly the same, using ordinary imports and short type names throughout.

In VarCommands, every feedback message is built through the fully qualified chat component name before its static text factory, m_237113_, is called. That covers the player-scope failure in needsPlayer, the confirmation lambdas passed to m_288197_ in the set, add, get and remove handlers, and the header in listVars. MutableComponent is already imported from the same package, and ServerPlayer is imported too, so the long form has no purpose. It is only visual clutter, and it pushes the lambda bodies onto continuation lines.

The fix is to import the component type once and use the short name at each call site. I considered a small local helper, something like a msg(String) wrapper, since the same call is repeated so often. I am not doing that. It would add indirection and change the shape of the code, and it is a separate refactor. A plain import keeps each call site readable exactly as it is and matches how the file already treats MutableComponent and ServerPlayer. The string literals stay untouched, including the section-sign colour codes and the check-mark and cross symbols, and so do the boolean broadcast flags passed to m_288197_. Behaviour is identical.

The same cleanup belongs in ZoneCommands, which has the identical pattern in giveWand, zone creation, deletion and listing. It also belongs in the main mod class. There, onServerTick spells out MinecraftServer, ServerLevel, Level and ServerPlayer, and also uses CutsceneManager by full name. The onPlayerJoin handler does the same for VariableManager and CutsceneManager. Those need new imports. ServerPlayer is already imported there, so the loop variable just takes the short name. On the client side, ClientEvents constructs QuickKeyframeScreen by full name, and ZoneListScreen types a parameter as a nested ClientZoneData type. Both probably sit in the same package as those classes, so the short names should resolve without imports. I still need to confirm the packages before relying on that.

The risk to watch is a name clash. If any of these files imports or declares another type called Component or Level, the short name would become ambiguous or resolve to the wrong class, so I need to check each file's imports. There is no behaviour to test beyond compilation. A useful check is that the project builds and that the var and zone commands still print the same messages, coloured as before, for both success and error paths.